The DTO serializers do not agree on how they open a structure for encoding and decoding. Some, like Rejected, call an unclearly named shorthand on the decoder and encoder. Others call beginStructure directly. The toString helpers are split the same way across m, builderOf and appendParts. I want every DTO to open structures through one common path and use one clearly named string-building helper. Encoded output, decoded values and toString text must not change.

In Rejected, deserialize gets its CompositeDecoder from decoder.a(descriptor2), and serialize gets its CompositeEncoder from encoder.a(descriptor2). It then casts that encoder to me2 and writes id and type with O. toString starts its builder with InternalUtils.m and passes five strings. SessionDto, SkillPayload and ToolCallRecord do the same jobs with beginStructure, builderOf and appendParts. The behaviour probably matches, but the call sites are inconsistent and the names say nothing. I want every DTO to call beginStructure and wrap the result in a shared reader or writer type, so all serializers reach the format the same way. I also want m and builderOf folded into one descriptively named four-string builder, with appendParts renamed to match.

Rejected needs the new StructureReader and StructureWriter imports. The riskiest point is that serialize still casts the writer to me2 before calling O. The wrapper has to satisfy that cast, and I still need to check that it does, along with how endStructure reaches the wrapped encoder. Decoding should keep its null-initialised locals and index loop unchanged. Tests should round-trip a Rejected, both with and without current, and assert the encoded form is unchanged. They should also check that the toString text stays exactly "Rejected(id=…, type=…, reason=…, current=…)".